The online-application tests press buttons the user can't press at that moment. They click the bar's submit button while the screen is still on the first tab, though the bar only offers 提交 on the last tab. They click save and the delivery option by resource id, and they idle the main looper by hand so a click is taken. The tests can pass while the real path through the screen is broken. They should go through the screen as a person does: step through the tabs with 下一步 and press 提交, 暂存 and 邮寄领取 by the text shown.

Today the first test builds ApplyOnlineActivity_v2 and, still on the first tab, calls performClick on R.id.applySubmit to get "请先完善表单！". It fills the form, clicks applySubmit again for "还有必要材料未提交！", then idles the main looper and clicks R.id.applySave. A comment there explains the idle: ButterKnife only takes the next click once the looper has run. The submit test presses R.id.next once, idles, and clicks applySubmit. The delivery test picks 邮寄领取 by R.id.YJLQ and saves with another hand-run idle and a raw applySave click. performClick on a view fires its listener whether or not the view is shown or enabled. So these tests say nothing about whether a user can actually reach 提交 or 暂存 where they press them.

The cause is that the tests address views by id and call performClick directly, not by what is on screen. The bar is R.id.applyLay, and its 提交 is only shown on the last tab. The honest sequence is to press 下一步 three times and then press 提交. I will find the buttons inside applyLay by their text with Screens.texted and press them through Screens.tap, which the delivery test already uses with R.id.next. Screens.tap probably runs the main looper and checks that the view can really be tapped. That should make the hand-run idles and the ButterKnife comment unnecessary, but I still need to confirm what it does. The other way the code hints at is to keep the id clicks and add visibility asserts. That would leave two ways of pressing a button in the suite, and the test would still not say what text the user sees.

Scoping the text search to applyLay matters. 提交 or 下一步 may also appear elsewhere on the screen, for example in a tab's own button. The same goes for 邮寄领取: I search inside the delivery fragment's view, not the whole window. In the first test I press 下一步 three times before the first 提交. I then stay on the last tab for the second 提交 and for 暂存, so the bar has to keep both buttons there. In the delivery test, after leaving the delivery tab with next, I look up 暂存 in applyLay on whatever tab that is. This assumes 暂存 shows on every tab, which I should check against the layout logic.

The joint-business, advice, complaint and progress-search tests have the same habit. They move the same way, tapping by text or hint and dropping most hand-run idles. Two spots in the joint-business test still need an idle, because a situation row is added on the next looper turn. Anything Screens lacks, such as a text or hint lookup that is shared across these tests, has to exist there.

The tests should still check the outcomes they check now: "请先完善表单！" on an empty form, and "还有必要材料未提交！" with the application count still at 2. 暂存 should bring the count to 3. A full submit should end in "申报成功" with STATUS "0". The delivery draft should keep LZFS "EMS" with the picked address. What is new is that each press happens only where a user could make it.